A window's menu in the live view cannot steer a PTZ camera, and it cannot tell whether a device has a white light or a light alarm. It also cannot tell whether a window's channel is still online. Users need working up, down, left, right and stop controls at a chosen speed, plus menu items that reflect what the device actually supports.

Today the base session class offers talk configuration, motion-alarm queries and a copy of the channel list. It has nothing for moving a camera, for white-light or light-alarm support, for asking the device to resend its information, or for checking a single channel against that list. The new PTZ panel and the window menus call through the base type, so these calls belong in the base class. The base versions stay harmless defaults: no-op bodies for refreshing and moving, and stored flags for the two light capabilities. The IP camera session fills the flags at login and sends the real commands. I am adding plain public fields rather than a capability object because the login parsing already assigns sibling flags such as supportsTalk the same way.

I can build isChannelOnline on top of getChannelList. That way the loop runs over a copy, and it returns false when the list is empty or the channel number is absent. The channel parameter on the light queries is ignored for now, because support is per device. The panel clamps speed to 1–8, so the base method does not need to. Tests should check that isChannelOnline matches on m_iChannel. They should also check that a session whose login never set the flags reports neither light feature, and that the default refreshChannel and ptzControl do nothing.